The password-reset screen, along with registration, refunds, brand lists, comments and other screens, still calls the backend with plain http addresses. Every request to these shop and mall endpoints should go over https, so that the app keeps working where cleartext traffic is refused and stays consistent across hosts. Nothing else should change: the same paths, payloads and flows.

In ForgetPsdActivity, three flows each build a hard-coded http address on the api.shop.example host. The first requests an auth code by appending the phone number from phoneEdit to the authcode path. The second posts a ForgetPassRequestRecord to forgetpass. After a successful reset, the third calls login with a LoginRequestRecord. The same pattern repeats in RegistActivity, RequestRefundActivity, the brand and mentor fragments, the tag and comment fragments, and the address and evaluation activities. Those use several other hosts: www.mall.example, order.mall.example, order.shop.example and www.app-server.example. The wanted behaviour is to reach exactly the same endpoints, just over https.

A shared base-URL constant would be the tidier fix, since the literals are scattered and duplicated. But it would mean touching every call site's structure and picking one home for several different hosts. I'm keeping this to a scheme change in each literal, so paths, query strings and request bodies stay byte-for-byte the same. That includes the phone number appended to the authcode path and the URLs built through UrlBuilder.build. I still need to sweep the rest of the project for leftover "http://" request literals, and check whether any network-security or cleartext configuration should be tightened to match. A test should assert that each request in these flows targets an https address with an unchanged path.